The order overview still relies on the old amount formatter in the shared formatting package and calls the old date-formatting method. Both have moved or been renamed elsewhere in the project, so this model no longer builds. It should use the current utilities so pending trading orders show their date and amount as before.

OrderOverviewModel builds one TradingOrderEntry for each pending trading order. Each entry holds the order name, with the description in parentheses when there is one. It also holds a transaction date, made by DateConverter.formatDate from the modification timestamp with the byte format codes 10 and 41. The value is AmountFormatter.formatAmount of the tariff or value, then one space, then the trading currency name. Other parts of the project have moved the amount formatter to app.config and renamed the methods, which leaves this class pointing at symbols that probably no longer exist.

I only change the AmountFormatter import and the two call names, to AmountFormatter.format and DateConverter.convertDate. I keep the arguments, the byte codes and the order of the string parts as they are. I still need to check that the new methods take the same inputs, handle null or empty values the same way, and give the same output, and I should look for other callers of the old names. A test should fix the exact date and value strings for a sample order, including the single space before the currency name.